The intro screen's binding exposes the same pager under two field names, `profileViewpager` and `viewPager`. Callers mix them, and readers can take them for two separate views. Keep one name for the pager so every caller uses the same field, while the screen behaves exactly as before.

Right now ActivityIntroBinding looks up R.id.viewPager into the `viewPager` field and then copies that reference into `profileViewpager`. Both names therefore point to one ViewPager, and its doc comment says so. KindFunction's case 9 reads and advances the pager through `viewPager`. FirstRunFlowTest also checks `binding.viewPager.getCurrentItem()` on each page. I am keeping `profileViewpager` and dropping `viewPager`, and I assign the lookup straight to the kept field. The view id stays R.id.viewPager, so the layout needs no change. The doc comment should mention only the btnNext/buttonNext pair, since that duplicate stays.

Every reader of the removed field has to switch. That means both uses in KindFunction and the assertion in the test. Other callers probably exist elsewhere and still need a search. The existing test already covers the behaviour: pages 0 and 1 advance in order through the kept name, with the title and button text matching each page.